The logic for showing a filled report on screen or sending it to the default printer is copied into several places: the abstract report model, the generic listing and the report dialog. I want one shared place for this choice, so every report screen behaves the same and future changes happen only once.

Right now ModeloAbstratoRelatorio fills the Jasper report. If the print has no pages, it shows "Nenhum registro encontrado." Otherwise it branches on visualizar: it either opens a JasperViewer that does not exit the application, or calls JasperPrintManager.printReport without a print dialog. RptListagem and DlgRelatorio repeat that same branch word for word, each with its own JasperViewer and JasperPrintManager imports. I'll pull the branch out into a public static method on ModeloAbstratoRelatorio that takes a JasperPrint and the visualizar flag. It has to be static because the other two callers are not subclasses and have no instance of the model. It will declare JRException, since printReport can throw it.

The empty-page check stays with the callers that have one; RptListagem has none. ModeloAbstratoRelatorio shows an information message, and DlgRelatorio shows an alert with its own text. Each caller already catches Exception, so the declared exception fits. Once the callers use the shared method, the viewer and print-manager imports come out of those two files. A test should check that an empty report never reaches the viewer or printer, and that visualizar picks the viewer.